PurchaseCacheSaver writes the packed purchase list and its save stamp into the bill store through BillPrefs.putString. The bill store's string writes should instead go through the same suspend-style writer that Kotlin callers use elsewhere, so they run on the IO dispatcher and stay consistent with the rest of the prefs code.

Today the saver holds the mutex, joins the entries with "#####", and writes them with BillPrefs.putString under cache.cacheKey. It then sets a millisecond timestamp as the user id and writes that under cache.versionKey. The async bill-pref writer in BillPrefsAsync currently takes a PurchaseCacheSaver as its continuation argument, which is odd. I am changing it to take a plain Continuation, and I am adding a suspend wrapper, writeBillStringPref, to the prefs helpers so the saver can call it directly.

I am switching both writes to writeBillStringPref. The order stays the same: the stamp is still written only after the purchases. Both writes stay inside the try/finally, so the mutex unlocks even if a write throws. The surrounding function has to be a suspend function for this to compile; the mutex use suggests it already is, but I will confirm. A test should check that both keys end up holding the packed string and the stamp, and that they are written in that order.